When a second update runs after a finished one on the same DownloadManager, the progress totals carry over from the earlier batch. The reported total size and the downloaded size then include the old files. Each new batch should be sized and counted on its own files only, so that progress for a follow-up download is correct.

Today startDownload clears downloadedFiles and connectedCount, but it leaves downloadedSize alone. In the connected callback, connectedCount counts up and sizes are recorded, but totalSize and sizeMap keep whatever the previous batch summed. A second batch therefore adds its sizes on top of the old ones. There is also a problem with the finished flag. It is cleared only inside the listener != null branch once all files are done. Without a listener, finished stays true, and connected returns early on the next run. I reset downloadedSize in startDownload next to the other counters. I reset totalSize and sizeMap when connectedCount reaches 1. That is where a sizing pass starts, so the reset also covers a restart that goes through the restart listener, and that path probably does not go through startDownload. I also move finished = false out of the listener branch so it is cleared every time.

A test should download two files, then start a single-file batch on the same manager. It should check that no error is reported, that totalSize equals only that file's length, and that downloadedSize equals totalSize.